The image-marker renderer's coroutine code refers to the continuation type and the suspended-state marker through opaque aliases named _5VR and _1XI. Anyone reading or calling createPlaceholderMarkerBitmap or loadImageMarkerBitmap cannot tell from the signature that these are ordinary suspend-style entry points taking a Kotlin Continuation. The same aliases are being replaced with the standard Kotlin coroutine types across the codebase, and this file should match so the suspend plumbing reads plainly and stays consistent.

Right now the static createPlaceholderMarkerBitmap and the instance method loadImageMarkerBitmap each take a _5VR as their completion argument. Inside loadImageMarkerBitmap, after it picks an ImageMarkerLoadContinuation (reusing the caller's on resume, otherwise wrapping the completion in a new one), it compares the result against _1XI.COROUTINE_SUSPENDED. Going by how these names are used, _5VR plays the role of kotlin.coroutines.Continuation and _1XI plays the role of CoroutineSingletons. The neighbouring classes are switching to those real names: the AggregatedFetchTask and CallPickerLauncher$show$1 constructors and create methods, MessengerStoryRingHelper, and GameLoadingOrchestrator. So I'll do the same here, changing the two imports and the three places the types appear.

The plan is to import the real types rather than keep the aliases next to them. Keeping both would leave two names for one type, and the two would drift apart. Runtime behaviour should not change at all. The state machine, the labels and the continuation reuse stay exactly as they are, and the other imports such as _1Ui and _1Ul stay untouched. What I still need to check is that ImageMarkerLoadContinuation and _1Ui.A00 accept a Continuation, and that every caller compiles against the new signatures. A compile across the affected modules plus an existing marker-loading test should be enough to confirm nothing moved.